FileStorage is becoming generic, and the split-alignment harvest asset writer and its sibling readers and writers no longer compile. Each one creates FileStorage from a context alone, so the type cannot be inferred. They need to build again with the same on-disk behaviour.

Today the harvest writer creates a bare FileStorage(context) in both clear and set. It uses that storage only for its context, to reach noBackupFilesDir, and for directory lookup through requireDirectory. It never reads or writes a typed value through the storage. Since FileStorage probably now declares a type parameter and the constructor only takes a Context, the compiler has nothing to infer it from. The smallest fix is to give an explicit type argument. Any is honest here because nothing in these classes depends on the element type. Inventing a specific payload type, or adding a non-generic factory, would spread the change further for no benefit.

The same edit is needed at every call site in the other readers and writers: the wheel, shared, scratch, prizes, config and harvest classes. In the prizes reader I also adjust the Prize serializer to match its changed declaration. File names and directories must stay exactly as they are. The harvest key is still day then URL, matching its reader. A test should write through set, read back through the reader and clear, and confirm the paths and contents are unchanged.